Leaving the video player and coming back starts playback over, or leaves it stuck. When the activity is stopped and restarted, the clip either begins again from the start or never gets back to a ready state, so the user loses their place in the clip. It should resume on the same item and at the position it had when the user left. Also, the fullscreen button is out of step on launch. The screen already opens in landscape with fill, but the first tap asks for landscape again, so it seems to do nothing. The first tap should switch to portrait with fit.

There are two restart paths today. On API 23 and below, onPause calls releasePlayer. That runs exoPlayer.stop(true), which drops the media and the position, and then it nulls the field, so onStart calls initializePlayer and builds a fresh player at the start. From API 24, onStop only calls exoPlayer.stop(). That keeps the instance, and onStart skips initializePlayer because exoPlayer is not null. But nothing prepares the player again, so it stays idle and never reaches STATE_READY.

For the release path, I record exoPlayer.getCurrentWindowIndex() into currentWindow and exoPlayer.getCurrentPosition() into playbackPosition before calling stop(true). Reading them afterwards would only give the reset values. initializePlayer probably already seeks to those fields when it builds the player, but I still need to check that. For the kept-instance path I add an else branch in onStart that calls exoPlayer.prepare(). I prefer this to nulling the player in onStop and rebuilding it, because the existing comments say the instance is deliberately reused from API 24. A plain stop() should keep the media and the position, so re-preparing resumes where the player was. I also update the comments on releasePlayer, onStart and onStop so they describe this.

The fullscreen flag is set to false in onCreate, even though the comment there says true means landscape with FILL, and that is what the screen is already set to. That mismatch is why the first tap repeats landscape. I set it to true so the first tap goes to portrait with FIT and the expand icon, and the second tap goes back to landscape with FILL and the shrink icon.

For tests, the silent WAV fixture is only a tenth of a second long, which is too short to seek to 1000 ms. I lengthen it to two seconds, changing the data size in the RIFF header and the data chunk to match. The new test waits until the player is ready, seeks to 1000, and drives the controller through pause, stop, restart and resume. It then fetches the player from the PlayerView again, since it may be a new instance, waits for STATE_READY, and asserts the position is at least 1000. The fullscreen test sets the land qualifier so the starting configuration matches, and it checks portrait/FIT/expand first, then landscape/FILL/shrink.